On the roaming rates screen for a country, every operator group shows the same rate rows instead of its own. With several operators, expanding any of them lists one identical set, apparently the last operator's, so users see wrong prices for the other networks. Each operator's group should list only that operator's rates, with the existing expand behaviour kept. The activity should also be written against the standard AppCompat, Retrofit and Hilt APIs rather than the unclear short names it uses now, such as h1(), o1(), k1() and response.g(), so it can be read and maintained.

The activity reads "country_id", asks dataManager.getApi().getRoamingCountry for the country, and builds an expandable list with one group per operator. One rates list is declared before the operator loop. Each pass calls getRates(Roaming_Detailed.this).clear(), fills rows for that operator and calls setRates. Then it builds a RoamingExpandableAdapter from groupNames and getRates(...) and sets it on the list, so the adapter is rebuilt once per operator and the last one wins. The adapter takes a single flat list, and both getChild and getChildrenCount ignore groupPosition.

That is the bug. Every group reads the same list, and the clear at the top of each pass probably empties the list the previous pass stored, since getRates most likely hands back what setRates stored. The groups all end up showing one operator's rows, probably the last. Fixing only the adapter would not help while the data is one shared list that is reset on each pass. So the data has to be split per operator and the adapter has to use the group index.

I'll give each pass its own fresh rows list and collect those lists in operator order into a list of lists. The adapter changes to hold that nested list: getChild reads childRates.get(groupPosition).get(childPosition), and getChildrenCount returns the size of that group's list. I'll drop the debug Log in getChildrenCount. Building the adapter once, after the loop, replaces the per-pass rebuild. It is built from groupNames and the collected lists and set before the expandGroup calls, so the existing note that expandGroup works because the loop set the adapter no longer applies. I'll shorten that comment and the adapter's class comment. I keep the setRates call on each pass in case something else reads it. After the loop it holds the last operator's rows, so it is worth checking who reads it.

Edge cases: with no operators the list is hidden and the empty layout is shown, so the adapter is never built on that path. With exactly one operator, group 0 is expanded. With more, only operators with system 1 are expanded, from the indices collected in arrayList. Those indices match group positions because the lists are added in loop order, one per operator. An operator with no rate rows should give a group with zero children rather than a crash, and the nested list handles that.

At the same time I'll move the activity onto readable names. The unclear annotations become @AndroidEntryPoint(AppCompatActivity.class), extending the generated Hilt_Roaming_Detailed, and @Inject on dataManager. o1 becomes onSupportNavigateUp. The two h1() calls become getSupportActionBar().setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. The call uses enqueue with a Retrofit Callback whose methods are onResponse and onFailure. response.g() and response.b become isSuccessful() and body(), with androidx NonNull on the parameters. AppResources and FontUtils come from tj.tcell.mytcell.utils. The RoamingDetailedBaseActivity and models.RoamingCountry imports go away, so I still need to confirm where RoamingCountry resolves from. Other activities are getting the same treatment.

A test should load a country with two operators whose rate lists differ in length and content. It should check that each group's children count and child maps match that operator alone, and that an operator with no rows gives an empty group. It should also cover the expand rules: a single operator is expanded, only system-1 groups are expanded when there are several, and an empty operator list shows the empty layout.